Pressing Back in the redirect web view can trigger the close handler twice. The view gets both the key-down and key-up events, and each one calls onNeedToClose. Closing should happen exactly once per Back press, so that listeners and teardown are not run twice.

In RedirectWebView.onKey, any KEYCODE_BACK event calls onNeedToClose inside a try/catch that swallows exceptions, then returns true. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, so a single press closes twice. The existing comment even admits this. Swallowing the exception hides whatever the second call breaks, which is probably some state already torn down by the first.

I will keep returning true for both actions, so the down event is still consumed and the web view never navigates back in history. Only the close call moves behind an ACTION_UP check. Firing on key up rather than key down matches the usual Back convention and means the whole press has already been delivered before the view goes away. I will update the comment to match. A long-press repeat only generates more ACTION_DOWN events, so it closes the view just once, on the final ACTION_UP. A test should send a down then an up for KEYCODE_BACK and check that onNeedToClose runs once and that both events return true. Other keys should still fall through.